Converting a concatenation expression back to text currently renders it with " || " between the operands. That reads like a logical OR and is not the function-call syntax used for other operations. Concatenation should render as a call, for example concat("x", "y"), so the text is unambiguous.

In ConcatOperator's text-producing path, the operator pops `count` values, puts them back in order, and joins them with " || ". Nothing marks the result as a concatenation, so `x || y` can be read as, and maybe parsed as, an OR. The operator already knows its own names, `getName()` and `getOpInternalName()`, chosen by the `internal` flag. I'll start the buffer with the name that matches the flag, add "(", join the operands with ", ", and close with ")". The text then has the same form as any other function call, and internal and visible output each get their own name. Nothing else in that method needs to change.

In ExprEvalTest I'll write "x", "y", and a two-argument ConcatOperator with ExprWriter. Then I'll run evalToString and check that the result is exactly concat("x", "y"). That pins the visible name, the quoting of the operands, and the comma separator. I'm assuming the visible name is "concat", and I should confirm that before relying on it.